The course directory screen no longer fits the rest of the app. Its view model now needs the database, the experiment store, the API repository, the lesson provider, content access and the user store, all supplied by Hilt. The screen still asks for it through the plain Compose factory, which cannot build a view model with those dependencies. The screen also still points at the old locations of the list item, learning path and screen-tracking types, and at the old shape of the learning path's theme. The directory should open with a working view model, keep its screen tracking under "courses", and keep the header band coloured by the shown path.

Today `CourseDirectoryRoute` and `CourseDirectoryScreen` both default their view model to `viewModel()`. That only works for a constructor that takes nothing beyond the `Application` and a `SavedStateHandle`. `CourseDirectoryViewModel` is becoming a `@HiltViewModel` with an `@Inject` constructor that takes the `SavedStateHandle` plus several repositories, so the plain factory probably fails when it tries to create it. I could write a custom `ViewModelProvider.Factory` by hand, but Hilt already owns these dependencies. Using `hiltViewModel()` keeps a single source for them and still gives the saved-state path slug from navigation. I swap the default in both composables so callers that rely on the default behave the same.

The rest of this file is alignment with types that have moved or changed. `ListItemGroup` and `GroupKind` now live under `app.courses.directory`. Since that looks like this screen's own package, `ListItem` itself probably needs no import. `LearningPath` comes from `app.course.model`, and `provideNamedScreenTracking` is reached through `CompositionLocals`. Its parameters are now `screen`, `screenName` and `properties`, so I pass `CourseDirectoryScreenDestination` as `screen`, keep "courses" as the name, and pass `properties = null`, since this screen has no extra properties.

The header still uses `rememberUpdatedState`, so `LearningPathHeader` gets one stable `State` whose value follows the path. The value now comes from `content?.colorPalette` instead of `info?.theme`. I still need to confirm that `colorPalette` is the `PaletteColor?` the header expects. While no path is loaded, the value is null and the band falls back to transparent.

A test should check that the directory screen creates its view model through Hilt with the path slug from navigation. It should also check that the header colour tracks the loaded path and stays transparent before one loads, and that the screen is tracked as "courses".